Several parameter and local variable names in the chat SDK don't match what they hold. In GroupChatManager, sendChatState names a ChatState parameter "chatStateManager", which suggests a manager object. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

Right now GroupChatManager.sendChatState takes an org.jivesoftware.smackx.chatstates.ChatState and calls it chatStateManager, then passes it straight to statusesSender.sendChatState along with the connection, chat id and message type. Nothing here manages anything; the value is just the state being sent. PrivateChatManager has the same method with the same misleading name. The rest of this cleanup pass fixes similar mismatches elsewhere: "webRTCSession" for a web session token, "jid" for a stanza id, "userJID" for a localpart, "dataObject" for a date.

The fix is a plain rename to chatState in both managers, so the two stay consistent. The signature types and the thrown exceptions stay the same. The method is package-private and Java call sites don't bind to parameter names, so no callers need to change. No behaviour changes, so no new test is needed. The existing chat-state sending tests should still pass unchanged, and it's enough that the code compiles.